The code-point table class is cluttered with redundant casts: byte literals wrapped in casts they don't need, a null cast to Throwable, and a narrowing cast around the bit test in the lookup. The code should read cleanly while every lookup keeps returning exactly the same answer.

The `bitMask` array casts every literal to byte, but only 128 is outside the byte range, so only that entry needs the cast. `closeFinally` receives `(Throwable) null`, and the cast adds nothing there. `isCodePointExist` narrows `value & bitMask[shift % 8]` to byte before comparing it with zero. These casts are noise, and they probably raise redundant-cast warnings.

The one to check is the lookup. Both operands widen to int with sign extension. For the masks 1 through 64, the AND keeps only low bits, so the int result is zero exactly when the byte result is zero. For the 128 entry, the mask becomes 0xFFFFFF80. The result is nonzero only when bit 7 of `value` is set, and that is the same condition as before. So I can drop the cast without changing behaviour. The shift-range comment stays true, and nothing else has to change. A test should cover all eight bit positions, with bit 7 in particular, for both set and clear bytes.